The "000000" success code is hard-coded as a string literal in many places, including the history screen, its view model, the new-user flow and login. We want one shared definition of the success code, so a change to it or a typo can't make the checks disagree.

HistoryFragment checks `resultCode == "000000"` in two places. One is the onSuccess callback of the Records request, which calls refreshHistoryData. The other is the guard that sets the offset and appends `it.data` to mHistoryList. HistoryViewModel, NewUserInfoFragment and LoginViewModel repeat the same literal. LoginViewModel also inlines "authorization_code" as the WeChat grant type. I'll refer to a named constant in the existing `com.welrizo.jmq.net.NetConstants` object, `ERRNO_SUCCESS`, in every place that compares result codes. The alternative of putting an `isSuccess` helper on the result classes would mean touching Records and BaseResult. Using the constant keeps the edit a like-for-like swap.

Behaviour must not change. The constant has to hold exactly "000000", and the comparisons stay string equality, so anything else still leaves the list unchanged. I need to add the import wherever the constant is used, and grep the rest of the project for any "000000" still left. A test should confirm that a "000000" response still appends to the history list, while other codes leave it unchanged.